The placement/final exam screen misbehaves in several ways. Images for test questions are not preloaded: only questions with no image are sent to the loader. The first question never plays its voice. The final exam fetches placement questions instead of questions for the current level. A batch can ask for more cards than there are questions left. An empty server reply at the end crashes the screen. In final mode, a second "I Don't Know" in a batch stops the flow from moving to the next question. All of these should behave correctly so both exam modes can be completed.

The fragment serves both the placement exam and the final exam, switched by isFinal. In onResponse it walks questionModels and preloads images, but the test is questionModels[i].image.isEmpty() without negation. So ImageLoader is handed empty strings and every real image is skipped. The fix is to negate that check. After the first card gets questionModels[0], nothing sets up its audio. Later questions presumably get a player as they are shown, so the first one needs createVoicePlayer too, guarded by a non-empty voice field in the same way as the image.

The request path always calls getPlacementQuestion(), even when isFinal is set. That is why the final exam shows the wrong content. I'll branch on isFinal and call getQuestion(level, "m", 21, 0) for the final case. I'm taking those arguments from how the API is used for level questions. The retry counter around AppLoader.request stays as it is. Building the batch sets size to 5 in final mode, or to the placement batch size otherwise, and passes it straight to setCardRemain. Near the end of the list that can be more than numberAllQuestion minus numberQuestion. Clamping with Math.min is simpler than special-casing the last batch, and it covers both modes. Whether numberQuestion is already advanced at that point still needs a look, so the clamp doesn't go off by one.

The result callback posts a delayed block that reads response.body(), passes it to Security.analyzeResult and then calls result.equals. A null body, for example from an error response, throws. Calling progressDialog.disableConnect with the same arguments as the failure path is the consistent move, because the user then gets the usual retry dialog. I don't want a new message here. I'm not changing what happens after a non-null result.

In onClick, the early return when unCorrectOrNullInPlacement reaches 2 exists because endQuestion handles the end of a placement batch after two misses. Final mode doesn't use that rule, so the return there leaves the user stuck on the card. Adding !isFinal to the condition keeps placement behaviour the same and lets final mode fall through to goNext. The comment should say the early return is placement-only.

Tests should cover several cases. Only non-empty image URLs reach the loader, and the first question with a voice gets a player. isFinal selects getQuestion over getPlacementQuestion. The card count never goes past the remaining questions, including when fewer than 5 are left in final mode. A null body opens the disconnect dialog without crashing. In final mode, two "I Don't Know" taps still move to the next question, while placement still stops at two.